The ONT location screen subscribes to two network calls, the village list fetch and the survey submit, using untyped RxJava observers. Each onNext receives a plain Object and casts it by hand to the expected response class. The compiler therefore cannot catch a mismatch between what the API returns and what the screen expects. Other screens subscribe with typed observers. This screen should do the same, so response types are checked at compile time rather than failing at runtime.

Right now both subscriptions in this activity use a raw Observer. In the getVill_List call, onNext takes an Object and immediately casts it to AdjacentVillageData. In the ont_survey call, onNext casts to a raw OntSurveyResponse. Those casts are the only point where the response shape is asserted. If the REST interface's return type and the handler ever drift apart, I get a ClassCastException at runtime instead of a compile error. The raw OntSurveyResponse also drops its type argument, so its payload goes unchecked. Alongside this, other screens are parameterising their response wrappers with AdjacentVillageData: GetVLEDetailResponse, VLEData and SyncSyrveyResp. I am matching that here.

The fix is to give each Observer its type. The village fetch becomes Observer<AdjacentVillageData> and the survey becomes Observer<OntSurveyResponse<AdjacentVillageData>>. Each onNext then takes that type directly, and the cast lines go. I could have kept raw observers and tightened the casts, but that still defers the check to runtime. The bodies stay unchanged: status checks, clearing before rebuilding the list, dismissing the dialog, and the IS_ONT_SURVEY handling. This only compiles if the Observable types returned by getVill_List and ont_survey on the REST API match these generics, so that interface probably needs the same parameterisation. Tests should confirm both handlers still take the status 1 path and the non-1 path exactly as before.